The new-home view holders do not build as a set. The base class's key contract does not match its subclasses (ServiceListVH already overrides getKey()). The disposable helper calls an unclear method. The payload list type differs from what RecyclerView passes in. I want one consistent contract so the home feed compiles and visibility tracking keeps working.

Right now NewHomeVH declares an abstract val key, and getVisibleKey declares a local val also named key whose initializer reads key.takeIf { key.isNotBlank() ... }. The shadowing is ambiguous at best. Meanwhile ServiceListVH overrides getKey() returning trackingId, and ScheduledVHV2's docs refer to getKey. So the function form is what the rest of the code already expects. I'd rather turn the base contract into abstract fun getKey() than convert those holders to a property. Then I update the property-style holders to the function form: NearbyFoodSectionVHV2, GridVHV2, ScheduleVHV2 and FoodFlashSaleSectionVH. Using `it` inside takeIf removes the name clash. addDisposable calls disposables?.b(...), which is unclear; it should be add on the CompositeDisposable. Similar unclear calls in the holders (Glide.t, RequestOptions().c(), .b(mainThread)) become with, centerCrop and observeOn.

bindPayloads moves to MutableList<Any>, probably to match the adapter's onBindViewHolder payload parameter. Every subclass override has to change with it. Tests should pin down the following:
- getVisibleKey returns null for a blank key.
- It returns null for zero height.
- It returns null for a non-VISIBLE item.
- Otherwise it returns the key.
- addDisposable keeps nothing before createDisposables or after clearDisposables.